In the file preview screen, the bottom-bar actions (link, delete) are set up only once, for the file the preview opened on. When the user swipes to another file, the buttons keep the visibility worked out for that first file. Delete can stay visible for a read-only item, or stay hidden for an item that allows it. While offline, or when the preview was opened from the offline list, the network actions must stay hidden on every page. The action buttons should always match the file currently on screen.

Right now `onCreate` reads the "available_offline_activity" extra into a local and calls `updateActionVisibility(true)` once, if that flag is set or there is no network. `updateActionVisibility` looks up `currentHref` in `FolderState`. It hides delete when offline or read-only, counting a missing item as read-only. It then re-runs `setupLinkButton`. `PreviewPageListener.onPageSelected` updates `currentHref` and the title but never touches the buttons, so after a swipe they still reflect the first file. The comment in `setupLinkButton` says the link listener holds the `SharedItem` it found, not `currentHref`. That means the link button would also go on acting on the original file.

The fix is to have `onPageSelected` call `updateActionVisibility` with the current offline state. To do that I pull the offline check out of `onCreate` into a package-private `isOffline()`. It combines the intent extra with `isNetworkAvailable()`. I also drop `private` from `updateActionVisibility` so the listener, which reaches into the activity's fields, can call it. Computing offline fresh on each page change, instead of caching it at create time, means a network change between swipes is honoured. I considered having the listener read the extra itself, but that would duplicate the rule in two places. The comment in `setupLinkButton` needs rewording, since the listener is now rebuilt on every page change.

One edge case: in `onCreate`, `updateActionVisibility` still only runs when offline. On page changes it now always runs, so online pages get delete shown or hidden by read-only state as well. Tests should pin down three things. First, swiping from an editable item to a read-only one, or to one missing from `FolderState`, hides delete. Second, swiping back shows it again when online. Third, with the offline extra set, link and delete stay hidden on every page. The link listener should also target the item now on screen.